The private helper in LocalDataLoader that reads game information from the AndroidManifest meta-data is misspelled "Mete" instead of "Meta". The typo makes the method harder to find and read. It should be spelled correctly, and behaviour must stay exactly the same.

Inside the try block where the loader gathers local data, it calls readMeteData(mApplication, packageName) and then readXml(getContext()). readMeteData is private and takes a Context and a package name. It gets the PackageManager, calls getApplicationInfo for the package, and declares PackageManager.NameNotFoundException. The only problem is the name. Its Chinese comment says it reads the game info from the AndroidManifest, so "Mete" is clearly a misspelling of "Meta". That is easy to miss when searching for meta-data handling.

Because the method is private, only this class can call it, so renaming the declaration and its one call site is enough. I'll keep the signature, the thrown exception and the body as they are, so no behaviour changes. I will still search the whole project for the old name, in case reflection or a string refers to it. A test adds little beyond a successful compile and the existing loading path still running.